The checkout2 item-list row doesn't compile. Its list element type and its staff card wrapper point at names that don't resolve. The row should accept a list of real kotlinx JSON objects and use the card container from the orders package. That would let the module build and keep the type consistent with neighbouring screens.

`ItemsListContent` currently declares `itemsList` as `ArrayList<A_2>`, imported from `kotlinx.serialization.json`. It also imports `StaffCard` from `app.orders`. Neither name appears to resolve; `A_2` is not a type I recognise in that library. The rows are JSON payloads read field by field, so `JsonObject` is the right element type rather than `JsonElement`. It matches `SaveOrderAction`, `StaffCardContent` and the Java lambda classes, which all move to `JsonObject` as well.

For the card, I import `app.orders.SectionCard` under the alias `StaffCard`, so the body keeps calling `StaffCard` unchanged. The alternative is renaming every use site, which means more churn for no behavioural gain. The documented contract stays as it is: `index` must be within `itemsList`.

Callers building this list probably need a look to confirm they produce `ArrayList<JsonObject>`. A test should pin down that the module compiles and that a row renders for a valid index with a `JsonObject` item.